The game currently loads its drawables through two separate helpers in the engine package: most sprites go through Bitmaps.get, while the level background goes through BitmapCache.getBitmap. Having two entry points for the same job is confusing, and the same image can probably be decoded and held twice. I want every screen element, including the progress bar, level backgrounds, line cutting, score flash and page indicator, to fetch bitmaps through one shared cache with one consistent call. Nothing should look or move differently on screen afterwards.

The progress bar's draw code has four nearly identical branches. Each one clips to clipBounds and picks a background from owner.stageIndex/12: grass for 0, flower for 1, radish for 2 and snow for 3, with nothing drawn from 48 up. It then turns on anti-aliasing and bitmap filtering and draws the progressbar sprite. Last it draws the chicken and the flag, swapping their order depending on owner.physicsWorld.cannon.paused. Every image comes from Bitmaps.get(owner, id), often several times in one statement. The chicken's offsets come from its own getWidth()/2 and getHeight(), so it sits bottom-center on its path point. progressbar_flag_b is placed using progressbar_flag's height so the two flags share a baseline.

The problem is not in this file's logic. The engine has two bitmap lookups side by side. LevelBackground calls BitmapCache.getBitmap(context, id), while this class, LineCutLayer, LineSegment, ScoreFlashLayer and PointsIndicatorLayer call Bitmaps.get. If each helper keeps its own store, the bg_*_1 images used by both LevelBackground and ProgressBar are probably decoded twice. Either way, readers have to know which helper a class happens to use. I want one cache with one method, get(context, id), and every caller on it.

I could leave Bitmaps in place as a thin wrapper that forwards to BitmapCache. That would shrink the number of files I touch, but two names for one thing keep inviting drift. So I am moving every caller over and renaming getBitmap to get, so the call shape stays (context, id) everywhere.

In this file the move is a mechanical swap of the import and every call site. I am deliberately not merging the four duplicated branches or pulling the repeated lookups into locals. Those cleanups are worth doing, but mixing them in would make it hard to confirm that drawing is untouched. Argument order, coordinates, the draw filter and the draw order all stay exactly as they are.

The edge case I care about is whether BitmapCache decodes images the same way Bitmaps did. It needs to use the same density scaling and the same options. The chicken and flag positions, and the vertex sizes LineCutLayer reads in its setup, are all computed from getWidth() and getHeight(). A different decode would silently shift sprites, so I still need to check both implementations before deleting the old one. The repeated lookups inside a single drawBitmap call also rely on the cache returning a stored instance rather than decoding again. The stageIndex background selection needs no change.

Beyond this file, the same swap applies to LineCutLayer, LineSegment, ScoreFlashLayer, PointsIndicatorLayer and any other users of Bitmaps. LevelBackground moves from getBitmap to get. Once nothing references Bitmaps, it can probably go. A test should confirm that the project builds with no remaining references to the old helper. It should check that BitmapCache.get returns the same instance for repeated requests with the same id. It should also check that the dimensions it reports for progressbar_chicken, progressbar_flag and vertextest match what the old helper produced, so on-screen placement is unchanged.